Two tests in DevelopmentJobsTest copy the same opening steps. Tom logs in, writes an observation of Mia, picks EYFS and opens Communication and language, then Listening and attention. Any change to that path has to be made in both places, and the two copies can drift apart. The setup should live in one place and both tests should use it, with no change in behaviour.

Right now the test about linking an observation to EYFS statements and the test about reopening an EYFS area and seeing its age-band strength both start with the same steps. Each logs in as tom.reid@sunnydays.example, opens the observation editor, writes "Mia listened to a story." for Mia, taps btnObservationType, picks EYFS in the popup, and clicks through to Listening and attention. Only after that do the two tests differ, one picking a statement and checking examples, the other picking "Developing". I'll move the shared steps into a private helper with a short doc comment, put it just above the first test, and have both tests call it first. The sibling staff-roles test is being tidied the same way.

A JUnit rule or @Before setup isn't the right fit, because the other tests in this class start from different places. A named helper keeps each test readable as a story. The order of steps must stay exactly the same, so no assertions change. Both tests passing as before is the check that nothing moved.